The rules tests cover collisions, fouls and the 8-ball finish, but nothing checks what a match frame actually looks like. A regression in the table rendering can slip through unnoticed: the cloth colour, the ball colours, the rail markers for potted balls, and the way balls turn plain white while the table is animating. I want a test that paints one match frame and checks a few known pixels. The 8-ball test also builds the same setup twice by copy and paste, and it should read as two short cases instead.

Today the rules tests build a match with match(2), reach its sprites through pieces(cue), and drive CueController through GameDriver.call. None of them calls cue.paint. I want to paint into an off-screen Image.createImage(240, 320) and sample pixels through getRGB, masking off alpha so the comparisons are plain RGB. A small pixel helper keeps the assertions readable. I prefer sampling pixels to asserting on Graphics calls, because a pixel check pins the visible result and not how the drawing code gets there.

For the frame I mark p[3] as potted (alive false) and place it on the rail with setScreenPos(12, 200), and I set state2 to 8 so the match is in play. Then I check four points. (100,150) should be the recoloured cloth, 342549. p[1]'s centre should be 0xFFD000, the cue ball p[0] should be white, and (9,197) near the rail should be 0xFF2020, probably the potted ball or its number drawn there. Those exact values have to match what paint really produces, so I need to confirm them against the drawing code before trusting them. The second half repaints with cue.animating true and expects both p[1] and p[0] to come out white. That pins the rule that balls lose their colour during animation.

The 8-ball test repeats seven lines of setup for two scores. I'll pull them into a static helper that takes the group score, pots the 8-ball as the first hit, runs updateState, and asserts that state2 reaches 10 before returning the controller. The test then says what it means: with a score of 3 player 0 ends up paused, and with a score of 2 player 1 is paused and player 0 is not. Putting the state2 check inside the helper applies it to the early-pot case too. That is a new assertion, and I need to check that it holds when the 8-ball is potted too early.

In the shared driver, PauseTest spells out the whole route to the menu only because it needs to answer the music question with music on. Adding an overload of toMenu that takes a music flag lets it reuse the helper. The existing no-argument toMenu keeps choosing music off, so its callers behave as before.